When a view is open in the view editor with unsaved edits and the user prints it from the project, the printout should match what is on screen, not an older copy of the file on disk. That means printing has to store the edited view first. This matters because operators print views to check or document them, and a silently stale printout is misleading. The editor's job tests should cover this case: edit an open, docked view, print it with any dialog dismissed, and confirm the file on disk holds the edit.

The editor job tests already open a view in its window, edit text and image shapes, save, and read the result back through a fresh SVGHandle. Printing has no such coverage. It starts from the project side, through PrintViewAction with a PrintViewCookie naming the project and the view, not from the editor. So the open editor frame is the only place the unsaved edits live. I still need to check how PrintViewAction locates the file and whether it first looks for an open, modified frame for that view. If it does not, the action itself has to change. The test should pin the behaviour either way.

The test needs a real project. I set netbeans.user to a temporary home, turn off ProjectData.OpenProjectWithDialog so nothing asks a question, clear data.projects, and create an empty project with Utility.createEmptyProject in the temp directory. Then I write a minimal 400 by 300 View1.svg into it. On the EDT I run initNoGUI on the Editor, open the file, and dock the current handle's SVGFrame into the "editor" mode. Docking matters because the print path probably finds open views through the window system, not through the Editor object. A TextShape element with the text "Edited" gives an unsaved change that is easy to find.

Printing is the awkward part. The action shows either a print dialog or, on a machine with no printer, a message, and both are modal on the EDT. I start a repeating Swing Timer at 300 ms that disposes any showing Dialog, so either case, or both one after the other, ends without an answer. Cancelling must not undo the save. The save has to happen before any dialog appears, which is the behaviour I want anyway. I could call save in the test, or inject a fake print service, but the first would not exercise the print path. The second is more machinery than the question needs.

The check reads the raw bytes of View1.svg after invokeAndWait returns and asserts they contain "Edited". A plain substring check is enough here. Parsing through SVGHandle as the earlier test does would add nothing, since all I need to know is whether the edit reached the disk.